The host activity class is moving from app.host.HostActivity to app.host.ActivityHost. The servers screen still imports and casts to the old name, so it will not compile once the old class is gone. It needs to keep working against the renamed host activity.

Today ServersFragment imports app.host.HostActivity. It stores the result of requireActivity(), cast to that type, in its public host field, and it does so in onCreateView. The host activity class now lives as app.host.ActivityHost. HomeFragment, PreConnectFragment and the new SettingsFragment and ContactUsFragment already refer to ActivityHost. Any fragment that still names HostActivity breaks the build.

The fix is a plain rename here: the import, the type of the host field, and the cast. Nothing about behaviour changes. The cast still assumes that the fragment always sits inside that host activity, which is the same assumption as before. Because host is a public field, other code that reads ServersFragment.host, such as ActionClickListener, probably still expects the old type and needs a look. There is no real logic to test. A successful compile, plus opening the servers screen and pressing its back button, confirms the wiring.